The upload session repository interface no longer matches how it is implemented or used. The worker calls methods the interface doesn't declare. Names like updateStatus and updateProgress hide which state they write, and the retryable failure path ends up writing PERMANENTLY_FAILED. Bytes parameters come in different orders in different places. Ids are sometimes Strings and sometimes UUIDs. I want one coherent contract with explicit state transitions, consistently named UUID session ids, a single argument order, and honest return types, so callers compile against it and failed uploads are retried correctly.

Today the interface mixes vague and mismatched operations. updateProgress writes IN_PROGRESS. updateStatus writes PERMANENTLY_FAILED, yet the worker's markUploadFailed calls it on the retryable branch, so a retryable failure is never retried. The non-retryable branch goes through cancelUpload. updateBytes takes totalBytes then completedBytes, but the implementation declares completedBytes first. That is exactly the kind of swap that corrupts progress if anyone calls it positionally. saveSession just returns the DAO's observe flow. createAndSaveFileUploadSessionId returns a String even though everything else takes a UUID, and its own KDoc admits this. The worker's resolveUploadService already calls setTransferId, setTitle(id, title) and setTotalAndCompletedBytes, which the interface either does not declare at all or, for setTitle, declares with the title first. Several members, such as setUploadState with a raw Int and updateSessionDetails, have no clear role.

I want one operation per state transition. That means markInProgress, markFailed, markPermanentlyFailed, markCancelled and markFileUploadStateCompleted, each taking a fileUploadSessionId: UUID. Each setter takes the id first, and setTotalAndCompletedBytes uses the same total-then-completed order everywhere. I prefer this to keeping a generic setUploadState(Int) because an Int lets callers write any state, while named transitions make markUploadFailed's intent readable. The worker's retryable branch becomes markFailed and the other branch markPermanentlyFailed.

Return types should say what happens. getPendingUpload returns a nullable entity. completeVideoFileUpload(videoId) returns SessionLookupResult, matching the implementation's note that step failures are reported as NotFound, and callers must match NotFound with is. deleteFileUploadSession returns false when the row is not deleted. Session creation returns a UUID. uploadAllPending becomes getAllIncompleteSessions, and the implementation's completion-logging flow is exposed as onUploadCompleted. RealFileUploadSessionRepository has to become internal to implement an internal interface. Two DAO mappings still need a look: getAllIncompleteSessions calls insertFileUploadSessions, and setTransferId calls updateRetryCount. The names are unclear there. Callers of the removed members need updating.

Tests should check four things. A retryable failure leaves the session FAILED and a non-retryable one leaves it PERMANENTLY_FAILED. Bytes land in the right columns. Creation yields a UUID that getPendingUpload finds. onUploadCompleted emits the id after markFileUploadStateCompleted.